The HRM workout details screen crashes when a workout has no heart-rate zones. The zone list can come back missing, and the code assumes it is always present, both when sorting zones and when building the view model. Such workouts should still open and show duration, calories, average heart rate and the heart-rate chart, with zone information simply left out.

Right now the converter streams straight over workoutDetails.getHrm().getZones() to build the durations list and reads the same list again further down as zones. getZoneRange only checks hrm.getZones().size() == 0, so a null list throws there as well. Before conversion, displayDataState in the view calls sortZones on that same list. Any of these three spots throws a NullPointerException when the zones are absent. I want to turn a null list into an empty one once, near the top of the conversion. Then durations, the zones local and the zone colours all behave exactly as they already do for the empty case. getZoneRange needs its own null check, because it reads from Hrm directly and not from that local.

In the view, I wrap sortZones in a null check instead of changing what sortZones itself accepts. I also update the comment so it says zones may be absent. Tests should cover a workout whose Hrm has null zones: the conversion finishes, durations and the zone range come out empty, and the other fields are filled in as usual. An empty zones list should give the same result.